On the find-password screen, the send-code button becomes tappable again while the SMS countdown is still running if the user edits the phone number. Going back from the later page to the first page leaves the old countdown running. A malformed server response during the password change also gives the user no clear failure message. All three should behave sensibly.

The phone-number watcher turns mTvSendCode back on whenever the text is a valid number. It never checks whether a countdown is active, so retyping the number during the wait lets the user request another code. The button's tag appears to hold the seconds left, so I'll enable it only when the tag is null or at most zero. That keeps the countdown state in one place instead of adding a separate flag. When the user returns to page 0, through the back key or the toolbar handler, I'll call countDownTime(0) so the timer resets before updateView(). I still need to check that countDownTime(0) clears the tag and re-enables the button.

In the password-change request, a JSONException is only logged, so msg stays at whatever it was before the parse. The handler then posts that value to the user. I'll set msg to "修改密码失败!" in the catch block so a parse failure reports a failure.

Tests should cover three things. Editing the number mid-countdown keeps the button disabled. Going back to page 0 resets the timer. A malformed response shows the failure text.